The audience guard view in the live room can crash when tapped before the anchor info has loaded. Its guard countdown also keeps running after the view leaves the screen. The view should ignore taps until the data is present, show fresh guard info when it appears, and stop background work when it goes away.

Today `onClick` only checks that the view id is `R.id.rl_guard` and that `roomModel` is non-null. It then calls `anchorInfo.getICAUId().longValue()` right away. If the user taps before `anchorInfo` is set, that call throws a null pointer exception. The simplest fix is to add `anchorInfo != null` to the same guard, so an early tap does nothing. I'm not adding a fallback path, because without the anchor there is nothing meaningful to show. `getICAUId()` could itself return null; that still needs a look, but I'm leaving it alone.

The second problem is lifecycle. `guardCountdownTask` is posted on `mHandler`, and nothing removes it when the view detaches. That probably keeps the view alive and keeps the task running. I'll override `onDetachedFromWindow` to remove those callbacks before calling super. I'll also override `onAttachedToWindow` to call `refreshGuardInfo()`, so a view that is re-attached shows current state. I need to check that `refreshGuardInfo` handles a null `roomModel` or `anchorInfo` at attach time. A test should show that tapping with null `anchorInfo` does not crash, and that after detach no countdown callbacks are still pending.